The hand-written Ktorfit service implementations in com.telmelia.network.ktor.service (ApiServiceImpl, and the other *ServiceImpl classes) are written against the Ktorfit internal executor, which is currently typed and called by the opaque name `a` and is given the HttpClient on every call. They no longer line up with the Ktorfit version we depend on. We want every implementation to go through the library's current request helper, KtorfitConverterHelper, with suspendRequest and a TypeData built from the return type. Each endpoint should keep the same method, URL, headers and non-null result.

Today each service class takes a collaborator typed as `a` and calls `ktorfit.a(httpClient, builderLambda, typeInfo<...>(), "")!!`. The HttpClient is passed on every call. The TypeInfo carries the full generic return type, such as `NetworkResult<RegistrationProfileResponse>`, so nothing is lost to erasure. The empty string is a qualified type name. The Ktorfit dependency now exposes `KtorfitConverterHelper` in its internal package, and its `suspendRequest` takes a `TypeData` plus the request-builder lambda. The helper probably holds its own client, so the per-call httpClient argument goes away.

I switch the import and the constructor parameter type, and I rewrite each call as `suspendRequest(TypeData.createTypeData("", typeInfo<...>()), { ... })!!`. I keep the same "" qualifier and the exact same generic typeInfo, so decoding picks the same converter. I could have wrapped the old call shape in a local adapter, but that would keep an unclear internal name in place. Calling the library helper directly is clearer.

The builder lambdas stay exactly as they are: HttpMethod, the blank-base-URL `require`, `takeFrom(baseUrl + id)`, and FileFetcherService's raw method string. The `!!` also stays. The httpClient constructor property becomes unused in calls, but I leave it so construction sites keep passing it. Every other Impl in this package has to change the same way: Billing, FileFetcher, _AccountServiceImpl, CommunicationServiceImpl (its doc comment too), and more. Whatever builds these classes now has to supply a KtorfitConverterHelper, and that still needs a look. A test should check that a mocked engine sees the same method and URL, that a generic `NetworkResult<List<…>>` body still decodes, and that a blank baseUrl still fails with the same IllegalArgumentException message.